The detail page tests leave two things on the current-location page unchecked. Nothing confirms that the moon section shows the stored moon phase. Nothing confirms that the air section names the level that goes with the stored air quality index, for example that an index of 150 reads "Unhealthy for sensitive groups". A broken label would pass the suite unnoticed. The tests should check both texts against the stored data, and the shared page setup should not ask for more than the tests need.

The test builds the main screen through the page() helper. That helper runs the activity through setup().visible() and then idles until the first fragment in getFragmentSet() has a view. The full-data test already compares pressure, wind, moon age and the AQI value with what is stored. It does not compare the moon phase. No test looks at the aqi_level text at all. I'm dropping visible() from the helper: the idle loop already waits for the page's view, so making the window visible is probably not needed for the lookups these tests do. I still need to check that no other test in this class relies on the window being visible.

For the moon phase, I compare getMoonPharse() from the first day's moon data with the moon_phase text after stripping spaces. The screen probably shows the phase as spaced words while the stored value has none. Stripping spaces checks the wording without tying the test to exact spacing. The accessor's spelling is unclear, but it is the accessor the model has.

For the air level, I add a test that stores an index of 150 for page "0" with updateAiq, idles the main looper, and then checks two things: the value text reads "150" and the level text reads "Unhealthy for sensitive groups". The value 150 probably sits at the edge of a band, so the test also catches an off-by-one error in the level lookup. Using a fixed stored index, not the server's data, keeps the expected label certain.